The weight tracker misbehaves in three ways. First, after I save a new current weight, waist or target, the two progress bars can show stale values instead of the progress I just made. Second, when I enter my weight in pounds, the day's record stores the pound number, so the weight chart, which expects kilograms, plots the wrong value. Third, the BMI label uses bands that don't match the BMI screen. A BMI of 25 to 26 reads as normal, and a BMI of exactly 18.5 or exactly 30 gets no band. The label then keeps whatever text it showed before. The tracker should agree with itself and with the BMI screen.

The refresh path already reads the prefs and sets the progress on `bmiSeekBar` and `targetSeekBar`. Both bars still keep Android's default saved view state, though. When the view state is restored, probably on recreation around the save dialogs, the old progress is written back over the value the refresh just set. The cleanest fix is to call `setSaveEnabled(false)` on both bars. Prefs are the single source of truth for them, so saved state adds nothing. Trying to reorder the refresh against state restoration would be fragile.

When saving the day's row, `workoutHelper.setWeight(weightText)` stores whatever the picker showed. The chart reads that row as kilograms, so an entry of 165 lbs is stored as 165 and then plotted wrong. I will convert at write time when `unitString` is "lbs": divide by 2.2 and format with `DecimalFormat("#.#")`, so 165 becomes 75. That matches the one-decimal formatting already used for BMI and fat. Converting here keeps the row in a single unit, rather than teaching every reader about units. `MeSetting` writes the same row from its own weight dialog, so it needs the same conversion there. `weightText` has to parse as a float for this to work.

In `updateBmiView` the branches are written as open intervals: `> 18.5 && < 26`, `> 25 && < 30`, and `> 30`. That leaves gaps at exactly 18.5 and exactly 30, where no band view becomes visible and `unitText` keeps its previous value. It also makes 25 to 26 normal, because that branch is tested first. Since the first branch already catches values under 18.5, the later tests only need upper bounds. The chain becomes `< 25` for normal, `< 30` for overweight and `>= 30` for obese, which covers every value. The clamping to the 15..43 scale and the "43" display for high values stay as they are.

A test should save a current weight, waist and target, then check that `weight_seekBar` and `waist_seekbar` hold the freshly computed progress, 7 and 15 in the existing scenario. It should set "bmi" to 25 and expect the overweight label. It should then switch to lbs, save 165, and check that the row holds "75" and that the chart's first point is plotted as 165.